The app's main Retrofit interface has no calls for the order-transfer flow or for the Cainiao and JD waybill screens. Transferring an order needs several calls: the reasons to choose from, an order looked up by waybill or order number, the order sources, organisation info, a search for the target site, and the transfer itself. The waybill screens need Cainiao customer stock, per-site grant details and site stock for headquarters. For JD they need the customer list, granting waybills to a customer or a service station, and a site search. Without these calls the screens cannot talk to the backend.

The interface currently ends with getOrderMsOrganizeInfo, which is the only face-order/schedule call it has. Nothing covers the transfer flow or the Cainiao and JD stock and grant endpoints. Other interfaces are being set up alongside it: AccountApi for login and profile, OrganizationApi for org structure and regions, and ApiService for password, audit and parse-failure calls. None of them suits order scheduling or waybill stock. The schedule calls already live here, so I'm putting the new endpoints here too rather than opening another interface. I'm keeping the existing conventions: GET with @Query for lookups, POST with a Map<String, String> @Body for the transfer and the Cainiao/JD operations, and a BaseBean wrapper around every response.

Two of the new calls overlap with existing ones. getOrganizeInfo hits the same path with the same siteId query as getOrderMsOrganizeInfo. searchSites has the same path and parameters as fuzzySearchOrganize in ApiService. I'm still adding them so the transfer and JD screens can depend on one interface with names that read naturally there. The cost is two methods per endpoint, which probably ought to be merged later.

There is one detail I need to check. The order-source path starts with a slash ("/face-order/..."), while the other new paths here are relative. Retrofit resolves a leading-slash path against the host root and drops any path segment in the base URL. If the base URL carries a path, this call would go somewhere different from its neighbours. The path should match whichever form the backend expects.

Several things have to be in place for this to compile. The imports must be added: List and Map, the Body and POST annotations if they aren't imported yet, and the response models OpReasonBean, OrderDetailBean, DispatchSiteBean, CustomerStock, BaseNetGrant, BaseNetStock, JDCusListBean and Organize. I still need to confirm that each model exists with a package the interface can reach. Organize is already used from module.words by ApiService.

A test should build the interface against a mock server and call each method. It should check the HTTP method, the resolved path (including the leading-slash case), and the query parameter names such as categoryCode, sceneCode, orderCode, userCode, key, category, role, index, parentId and returnId. It should also check that the boolean returnId goes out as "true" or "false", and that Map bodies serialise to JSON with the given keys. Parsing a sample BaseBean payload into each response type would catch any mismatch in the generic types.